The generated-style binding classes for list rows and settings screens, including the item selection row, do not line up with the data binding library. Their lifecycle methods carry unclear one-letter names (m, t, h, k) instead of the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Text is set through a project-local TextBindingAdapter rather than the library's stock TextView adapter. As a result, the overrides probably do not hook into ViewDataBinding as intended, and the classes are hard to read. I want every binding class to use the library's real method names and its standard text adapter, with each row behaving as before.

Right now ItemSelectionBindingImpl calls m() at the end of its constructor to mark everything dirty. Its two setters OR in bit 1 or bit 2, call notifyPropertyChanged, and then call t(). It overrides h() to do the actual binding, k() to report pending work, and m() to reset the dirty flags to 4. Inside h(), the title goes through TextBindingAdapter.setText when the dirty bits masked with 6 are non-zero. The click listener goes on the root layout when the mask with 5 is non-zero.

None of those one-letter names matches what ViewDataBinding declares. So the "overrides" either fail to compile against the real base class or never get called by the framework's rebind scheduling. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not inventing new wrappers, because the base class already owns the scheduling. The custom adapter is redundant next to androidx.databinding.adapters.TextViewBindingAdapter, so I am switching to that too. The dirty-flag values and masks stay exactly as they are, so which views refresh on which change does not move. The null-listener handling on the root stays as well.

The same rename has to go through every sibling binding: MenuItemBindingImpl, AlwaysOnSettingBinding (which also uses d() and ViewDataBinding.p() for notifyPropertyChanged and mapBindings), ItemSettingDeviceBindingImpl, and the others. After that, the old TextBindingAdapter classes probably have no callers and need a look before removal. Comments that still mention m() or h() should be updated too. A test should build this binding over the row layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings, the title view shows the set title and the root carries the click listener. Setting only the listener leaves the title untouched. hasPendingBindings returns false once the bindings have run.